In EditUserListFragment's list adapter, the row's root view is fetched with a cast to View that does nothing, and lint or the IDE flags it as a redundant cast. It should be removed so the adapter code is cleaner and the warning goes away, with no change in behaviour.

In setItemView, the adapter casts the result of mViewHolder.getView(R.id.layout_item) to View. Assigning that result to a View without a cast must still compile, so getView probably returns View already, or is generic and infers the type from the target. Either way the cast adds nothing and only triggers a redundant-cast warning. Removing it changes nothing at runtime.

The neighbouring lookups for the ImageView and TextView fields cast the same way. They narrow to a subtype, so with a plain View return those casts are needed. With a generic getView they would also be redundant, but I leave them alone and touch only the one cast that is clearly redundant. Nothing else depends on this line. A test would only need to confirm that the list rows still render and respond to clicks as before. The build passing is really the check.